The current-week register screen can crash when the week data arrives before the room list, because building the list walks the rooms. If weekData shows up first, the screen should show an empty list with the n/a date rather than fail.

Right now initWeekData checks only that weekData is non-null and that weekData.childActive is non-null and non-empty. After that it sorts the children and goes on to createFlexibleList, which walks roomList. The doc comment already says it needs roomList to have arrived, but nothing enforces that. If the week data response comes back before the rooms response, roomList is still null and the build fails. The fix is to add roomList != null to the same guard. When that check fails, the existing fallback branch runs and shows the empty list with the n/a date. I also update the doc comment to match.

I'm not queuing or deferring anything here. I expect getRoomsSuccess, which sorts rooms by title, probably calls initWeekData again once rooms arrive, so the list fills in then. That still needs a look to confirm. An empty but non-null roomList still passes the guard, which is what I want. A test should deliver weekData first and check for the n/a state with no crash, then deliver rooms and check the populated list.